The playback listener classes hold a `Channel` in a field called `item`, and their callbacks first copy fields into locals with misleading names (an activity called `item`, a database called `favorite` or `channelDao`). This makes the code hard to follow. Clean it up so the names say what they hold, without changing behaviour.

In FavoriteErrorConsumer, `accept` copies `this.activity` and `this.item` into locals before using them, and the field holding the channel is named `item`. FavoriteRemover is worse: a local named `item` holds the PlaybackActivity and one named `favorite` holds the AppDatabase. LockedRemover, LockChannelErrorHandler, LockToggleCallback and PlaybackExitClickListener repeat the same copy-to-local habit. I could fix only the worst local names, but the copies add nothing, since the fields are final. So I rename the `item` field and the constructor parameter to `channel` and use the fields directly. That matches LockChannelErrorHandler, which already names its field `channel`.

Because `item` is a public field, any outside code that reads it by that name needs checking and updating. The constructor keeps its argument order, so callers that build these objects still compile. Behaviour has to stay exactly the same. In FavoriteErrorConsumer that means the requireNonNull check on the activity, reverting the favorite toggle, and the "Could not add to favorite" toast. A test should confirm that each consumer still flips the flag back and that each remover still calls `insertEntries` on the channel.